The image search result screen's helpers for toggling paging and handing over the product list have vague names that do not say what they do. Callers such as the image search response callback should use clear, consistent names, with behavior left exactly as it is.

Today, when a response is successful and has a body, this callback fills in the fragment's paging fields. The total page count goes into chipIndex, which is an unclear name for it. It then calls setPaging(true) and dispatchProductList with the products. Otherwise it calls setPaging(false) and dispatches a null list, then turns progress off. The fragment's static helpers are getting descriptive names: paging becomes "enabled/disabled", and the list dispatch becomes "show products". The scroll listener and the photo upload callback already read naturally with those names. So this callback has to switch to setPagingEnabled and dispatchShowProducts, or it will not compile.

I could keep the old names as thin aliases. That would leave two names for one action, so I am renaming outright. The arguments and branches stay identical, including the null dispatch on failure and the unchecked Integer.parseInt calls. I still need to search for any other callers of the old names. A test should check two things. A successful response enables paging and shows the returned products. A failed or empty response disables paging and passes null.